The parameter dialog and the health-check dialog compare parameter types against bare numbers (1 for integer, 2 for string), and the control-button layout is built with a bare 1 for its alignment. A reader has to guess what these numbers mean, and a change to the type codes could silently break the checks. Each check should state its meaning by name, with behaviour left exactly as it is now.

In ParameterDialog14, the prompt builder appends " [Integer]" when getType() equals 1 and " [String]" for anything else. The value-saving path parses the input with new Integer only when the type is 1. The button panel's FlowLayout is constructed with alignment 1. CheckHealthDialog14 makes the same kind of check three times: type 1 for integer defaults and timeouts, type 2 for string defaults. The only thing tying these numbers to their meaning is comments, which can drift from the code. I'll compare against named type constants on ParameterInfo, TYPE_INTEGER and TYPE_STRING, and use FlowLayout.CENTER, whose value is 1.

I'm not adding an enum or changing getType(), because other code probably depends on the int return. The constants have to equal the old literals so nothing changes in behaviour. That matters most for the "anything not integer is a string" fallback in the prompt, which keeps comparing only against the integer type. I still need to check for other callers that use these literals. A test should pin down that an integer-typed prompt still shows "[Integer]", that "3000000000" and " 5" are still rejected for integer parameters, and that string defaults are still copied into oParameters.